When the department request comes back with an error response, the app shows a toast with the error message, but the loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close once an error is reported.

In the Handler.Callback of DepartmentAdapter, the handler parses the result into an ErrorResponse. If that parse gives a non-null object with a non-empty exception type, it toasts getExceptionMessage() and returns true right away. Nothing on that path closes the dialog. The method's own comment says so: errors "leave the loading dialog shown." On success, the dialog is kept up while further pages are requested and only comes down after the last page. So an error on any page, first or later, strands the dialog.

The fix is to call activity.hideLoadingDialog() on the error branch just before returning, the same call the success path probably uses. I'll also update the comment so it says errors hide the dialog. I'm not adding a retry or changing how paging continues. An error still stops the chain of page requests.

A test should feed the handler an error payload and check two things: the toast is shown and hideLoadingDialog is called. That should hold whether the error comes on the first page or a later one.